Activities that open the file picker pass its upload type as a bare number, such as 18 for work-order handling. That number means nothing at the call site, and it is easy to get wrong or out of step across screens. Each screen should name the type it means.

In the add-file handler, ActivityFormHandleFinishActivity starts FileTypeSelectActivity with video allowed and the "TYPE" extra set to the literal 18. The turn and refuse screens for the same work-order handling flow pass 18 too. Other screens pass 17, 19, 3, 5 and 101. These literals live in each activity, so nothing ties them together. A reader cannot tell which upload category is meant without asking the picker or the server. I plan to use named constants from a shared DDZTypes class in business.util. Here that means APP_UPLOAD_PARAM_GDCL in place of 18, plus the import.

The constant has to keep the value 18. That way the picker and the server see the same type as before, and nothing about the upload changes. The 1000 index offset handled in onActivityResult is a separate thing from TYPE and stays as it is. The other activities need the same swap for their own types. A simple check is to confirm that DDZTypes.APP_UPLOAD_PARAM_GDCL equals 18, so that a later edit to the constant does not quietly change the upload category.